The token-update request class is hard to read and maintain because its field annotations and null/equality helper calls use short, unclear names such as `b`, `f_2.e` and `f_2.a`. A reader cannot tell that the annotation sets the JSON wire name or what the helpers check. These references should use the real, readable library names, in line with the wider cleanup in the networking code. Serialized field names and the `equals` behaviour must stay exactly as they are.

`UpdateTokenRequest` declares four public string fields, each annotated with `@b(...)` to give its wire name: "file", "user_id", "device_type", "access_token". Three of these differ from the Java field names. The defaulting constructor builds each value from a bit in `mask`, calling `f_2.e(value, name)` on each one. `equals` compares the fields pairwise with `f_2.a`. The imports `c.d.c.b0.b` and `i.q.b.f_2` give no hint of what they do. From how they are used, `b` is probably Gson's serialized-name annotation, `f_2.e` a not-null parameter check, and `f_2.a` a null-tolerant equality.

I will switch to `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and leave the annotation values, argument strings and comparison order unchanged. The other option is to keep the short names and add comments. That would leave this class out of step with the neighbouring classes being moved to readable names, for example the logging interceptor and the API factory now use `Intrinsics` and the okhttp3 and Gson types. So I replace the references outright. I still need to confirm that the Gson actually used at runtime honours `SerializedName`. The API factory still builds its Gson through `c.d.c.j_2`, so whether the annotation is recognised there needs checking.

One edge case needs care. The constructor passes `null` for any field whose mask bit is clear, and that null then goes into the not-null check. The old behaviour on that path must carry over unchanged, whatever it is. A test should serialize a populated request and assert the keys "user_id", "device_type" and "access_token". It should also check that `equals` holds for two identical instances and fails when any single field differs.